The main screen with the bottom tab bar is a plain AppCompatActivity. The tab pages need to show their ads through the activity that hosts them, and this one has no ad support, so ads cannot appear on any tab. The main screen should work like the app's other ad-capable screens. Tab switching and the default first tab must behave as they do now, including when the activity is recreated.

Today MainActivity extends AppCompatActivity. In onCreate it calls setContentView with activity_main, finds the BottomNavigationView bottom_tabs, sets an item-selected listener that calls showTab, and shows tab_index when savedInstanceState is null. Each tab's fragment comes from a factory in the tabs map and is tagged "tab_$id". The fragments reach their ads through the host activity, so the host has to be an AdBaseActivity.

I am making MainActivity extend AdBaseActivity with BaseViewModel<DefaultRepository> and a data-bound ActivityMainBinding. The base class owns onCreate, so I override getLayoutId to return R.layout.activity_main. The listener setup moves into initView and uses mDataBinding.bottomTabs in place of findViewById. initDataObserver stays empty. I won't add a dedicated view model, since the screen has no data of its own.

The catch is the first-tab check. initView does not receive savedInstanceState. Instead I show the index tab only when supportFragmentManager.fragments is empty. After recreation the restored tab fragments are already present, so no second index tab is stacked. I still need to confirm that the base activity adds no fragment of its own before initView, because that would stop the default tab from appearing. The layout also has to become a data-binding layout that exposes fl_main_content and bottom_tabs. A test should check that a fresh start shows the index tab, that selecting tabs still switches content, and that rotation keeps the current tab without adding a duplicate.